In the audio player activity, the field holding the connection to AudioService is called playlistConnection. It is the only connection to that service, and it is used by every bind and unbind call in the activity, not just playlist work. The name misleads anyone reading the lifecycle code. The field should get a name that matches what it connects to, with no change in behaviour.

The activity keeps one ServiceConnection field. Its onServiceConnected casts the binder to ServiceBinder and takes an AudioService from serviceReference. Three places use that same field. The onStart path binds with it after putting a PLAYER_TYPE extra of 0 on the intent. The onStop path unbinds with it when serviceBound or serviceBinding is set, then clears both flags. A later path sets serviceBinding and binds with it when the service is not yet bound. The name playlistConnection points to a playlist-specific binding, but this object serves the whole audio player lifecycle. That makes the bind/unbind pairing harder to read. I rename it audioConnection, after the service it targets.

This is a pure rename. The callbacks, the flags and the order of bind and unbind stay as they are. The one real risk is missing a use: unbindService must get the exact object that was passed to bindService, so every reference has to move together. It is a private field and no other code file changes, so the compiler catches any stray reference. No new test is needed. The existing start/stop binding behaviour, where onStop unbinds only when one of the flags is set, should simply keep passing.